The news screen always loads its feed from the address compiled into the app's resources, so there is no way to point it at a different news server, such as a test or staging one, without rebuilding. Allow a "web_page_news" setting to override the address, falling back to the built-in one.

Right now BaseIxrivikNews sets newsPageUrl straight from getString(idNewsPageUrl), so the feed URL is fixed at build time. NewsFragment does the same with the "web_page_news" string resource. Because of this, a test cannot point the activity at a local news server, and neither can a user or a debug build. The smallest fix is to read the default SharedPreferences under the key "web_page_news" and use the resource string as the default value. When nothing is stored, behaviour stays as it is today. I would rather use that than a new resource or an intent extra, because preferences can be seeded from a test before launch, and both screens can share one key.

The refresh action probably reads newsPageUrl again, so the override should cover refreshes too. That still needs a look. NewsFragment needs the same lookup with the same key so the two screens don't disagree. A test should put a local server's URL in the preference and start the activity. It should check that the list shows that server's items, and that after the data changes a refresh shows the new items.